On the subway list screen, a failed page load (no network, an error code, or a server message) leaves the bottom "loading more" footer stuck. Further paging then stops working until the screen is reopened. Separately, a pull-to-refresh empties the backing list but the RecyclerView keeps drawing the old rows until new data arrives. Both should behave correctly.

Today `onNetworkError`, the error branch for code 1, and `showMessage` all call `mPtrFrame.d()`, which probably ends the pull-to-refresh animation. None of them tells `custom_recyclerview` that a load-more attempt is over. If the failure came from a scroll-triggered page request, the recycler probably still considers itself loading. It keeps the footer up and ignores later load-more triggers. The fix is to call `custom_recyclerview.loadMoreComplete()` alongside `mPtrFrame.d()` in each of those three paths. If the failure came from a refresh instead, that call should be harmless. I'd rather do it in every failure path than try to track which kind of request failed.

On refresh, `resultList.clear()` runs before `pageIndex` is reset to 0. The adapter is not notified, so it still reports the old count against an emptied list. That risks stale rows or an inconsistency crash if something binds before the response. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. A test should check that a load-more is accepted again after each failure, and that the adapter is empty right after a refresh begins.